When another app shares styled text (for example, text with bold formatting) into the client, the share flow should still carry that text through login into the new post editor. Today only plain string shares are known to work; a share whose text arrives with styling needs to end up in the post body too, so users don't lose what they shared.

The existing login tests drive a share intent through LoginActivity and check that the shared text shows up in the new post. Shared text that arrives with styles is a Spanned rather than a String, so any path that reads the extra strictly as a String could probably drop it. Only this test file changes, so the production handling is either already correct or needs a separate look. What is missing is coverage for the styled case.

I plan a test that builds a SpannableString with a bold StyleSpan over the first word and puts it in as Intent.EXTRA_TEXT on the intent returned by the existing share(null) helper. Then it logs in as alice, declines the image question if it appears, and reads the LJPostView at R.id.body_layout. I assert that getContentsHtml(null) contains the URL. Asserting on the URL, not the styled word, keeps the test independent of how bold is turned into HTML. The test needs imports for Intent, Typeface, SpannableString, Spanned and StyleSpan.